The Robolectric tests around the app driver each carry their own copies of the same plumbing: installing the manifest's content providers, reading database values through a one-time listener, finding a child key, and handing a finished screen's result back to the screen that asked for it. The result-handoff copy also reaches into the driver's private state by reflection. There is also a FileProvider problem: it remembers the file roots of the first app it served, so later tests that have their own app directories get stale roots. I want one shared, reliable set of these helpers, with every test starting from a clean provider state.

Right now `AppDriver.start()` installs every provider from the manifest inline. It looks up the package's `ProviderInfo`s, casts `Class.forName(p.name)` unchecked to a `ContentProvider` subclass, creates each one with `Robolectric.buildContentProvider`, and then opens the launch intent. Tests that never call `start()`, like the chat test's `@Before`, keep a private `installProviders()` that does the same thing. The chat test also has private `at`, `value`, `onlyKey` and `keyOf`. The story test has its own `returnResultTo`, which gets the driver's `controllers` list through `ReflectionHelpers.getField`, plus a `read` helper. The post test probably has the same duplicates. Each copy drifts separately, and the reflection ties tests to a private field name.

The FileProvider issue is the real bug behind the cleanup. FileProvider keeps the path strategy for an authority in a static cache, which is `sCache` as far as I can tell. Robolectric gives each test a fresh application with its own directories, but static state stays alive across tests in the same class loader. So a test that shares a file can get roots pointing into an earlier test's directories. On a device the cache starts empty per process, so clearing it before installing providers is the faithful fix. I'll move provider installation into a public static `installProviders()` that clears the cache first, and have `start()` call it. It has to be static because `@Before` methods call it without building a driver. While I'm there I'll replace the unchecked cast with `asSubclass(ContentProvider.class)`, which fails clearly if a manifest entry isn't a provider.

For returning to a screen, the driver already owns `controllers` and `current`, so that logic belongs there. `waiting(cls)` walks the controllers from newest to oldest and picks the first instance of the class that isn't finishing. If none matches it throws an `AssertionError` naming the class, so a wrong expectation fails loudly rather than with a null. `backTo` restarts and resumes that controller, makes it current, and follows on. `returnResultTo` takes the finished screen's intent, result code and result intent and passes them to the waiting activity with `shadowOf(...).receiveResult`, then calls `backTo`. I'm keeping `backTo` separate because some flows just finish without a result.

The database readers become static helpers that take a `Query` rather than a `DatabaseReference`, so ordered or filtered reads work too. `snapshot` registers a single-value listener, runs `idle()`, and returns whatever was delivered. If the listener never fires, the result is null and the caller's next step will fail. `onCancelled` does nothing, which I accept for a test helper. `value(String)` takes a slash path through `child`. `at(String...)` chains children, and each part may itself hold slashes. `onlyKey` asserts exactly one child before returning its key, and now counts children on the snapshot instead of casting to a Map. `onlyChild` returns that single child's map. `keyWhere` generalises the chat test's `keyOf`: it returns the key of the first child whose given field equals the value, or null.

Then the callers change. The chat test imports `at`, `keyWhere`, `onlyKey` and `value` statically, calls `AppDriver.installProviders()`, and replaces `keyOf(..., "first")` with `keyWhere(..., "message", "first")`. It can also drop its Firebase and provider imports. The story and post tests call `app.returnResultTo(...)`, use the shared `value` instead of `read`, and lose their reflection on `controllers` and their `ActivityController` and `List` imports. The remaining tests that copied these helpers still need a look.

The existing tests are the check. The photo and video story flows have to keep working through the crop and trim screens with the shared `returnResultTo`. The chat test's long-press edit has to find the right message by key. Running a file-sharing test after another test in the same class would pin down the cache clearing.